The context classes in the onepass SDK serialize through the SDK's own shared Gson holder, JsonCodec. They should all go through the single shared Gson instance in kr.co.evbeno.dgbb.onepass.Gson, so that every context produces JSON the same way.

Right now CustomCmdsContext imports com.dalleria.wellavik.onepass.sdk.common.JsonCodec and uses JsonCodec.gson in two places. addCommand turns a non-null cmd into a tree and appends it to customCmds, and toJSON serializes the whole object. The other context classes use it the same way in toJSON, getObject, toJSONArray and, in IdentityConfirmationContext, fromJSON. Because each class reaches the codec on its own, I have to switch them all together, or some would still use the old holder.

I refer to kr.co.evbeno.dgbb.onepass.Gson by its fully qualified name and add no import. A short name Gson could be mistaken for com.google.gson.Gson, which sits next to imports like JsonArray and JsonSyntaxException. I drop the JsonCodec import. The null check in addCommand and the toJSONB64 path stay as they are. Whether JsonCodec is still used anywhere else still needs a look. A test should check that toJSON and addCommand produce the same JSON as before, including for an empty command list.